When a caller asks the Alipay payer to look up an order's status, a failed lookup is handled badly. A network error, an answer that cannot be parsed, a non-success result code or an answer that fails its signature check is reported to the payment flow as a payment error and ends the payment. The caller's result callback is never told, and an unexpected exception is silently swallowed. A failed lookup should leave the payment's state alone and should always give the result callback -1. Separately, when starting a payment does not get as far as the "paying" progress, the payment flow should report a failure instead of doing nothing.

Right now every failure path in processQueryPayResult except the generic exception handler goes through sendMsg. That covers an unverified answer, a result code other than success, and a JSONException, which uses code 1014. The null-response branch of the query request does the same with the tw_err_network string. sendMsg closes the progress, posts a message to mCallback and calls endPay. So a status lookup that merely failed is turned into a payment-level error message, and it tears down the pay session. Meanwhile the IPayResultCallback passed in for the query never fires, so the caller waits forever. The generic catch (Exception) blocks in both the processing method and the request method only print the stack trace, which leaves the caller with no answer either. The existing test, which expects an empty status list for an unverified answer, records exactly this silence.

I don't want to reuse sendMsg with a different code, because the lookup is not the payment. Its failure means "unknown", not "failed". The interface already reserves -1 for an unparseable status, so I'll add a small helper that calls resultCallback.onPayResultCallback(-1) when a callback is set. Every query failure path will call it, including both generic exception handlers. The payment state, the progress dialog and mCallback stay untouched. The null check matters because the query can run without a callback. I'll widen the interface's javadoc to say -1 also means the lookup failed.

In the payment start path there is a branch that shows the tw_alipay_paying progress and has no else. When that condition is not met the user gets no feedback at all, so I'll report failure there via sendMsg with tw_paying_failed. That path really is the payment, so sendMsg fits.

The test for an unverified answer should now assert that the callback receives exactly one -1, and that it still does so after the server query has run.